The map screen's lazy providers, such as PlanRepositoryProvider, refer to the Fragment, qualifier and function types only through cryptic short names like q.o.b.l, m.c.b.l.a, t.w.b.a, and override e() rather than invoke(). This makes the code hard to read and maintain. They should use the real androidx, Kotlin and Koin types and method names, and behave exactly as they do now.

PlanRepositoryProvider extends the opaque base class l and implements t.w.b.a. It holds a q.o.b.l fragment and a t.w.b.a ownerProvider, and its e() passes both to s.d.i0.a.T together with w_2.a(PlanSupplier.class) to look up a PlanSupplier. The constructor also takes a qualifier and parameters but never stores them. From how MapFragment and its siblings use these pieces, those names most likely stand for Fragment, Qualifier, Function0 and Lambda, with e() taking the place of invoke(). I am moving this class to the readable types: it will extend Lambda, implement Function0, and override invoke(). MapViewModelProvider, MapPagerAdapter, MapFragment and ViewPagerInit are being renamed in the same way, so the whole group stays consistent.

The behaviour has to stay the same. That means the same super(0) arity, the same arguments to T, and qualifier and parameters still ignored. I am not switching the lookup to a named Koin helper, because that could change how PlanSupplier is resolved. MapFragment now passes a ViewModelStoreFactory as the owner provider, and I still need to check that this is the right type. A test should confirm that invoke() returns a PlanSupplier for a live fragment and that the value is only read lazily, after the view exists.